The search meals page still calls the error view setup as an extension on binding.errorView. Across the fragments, the shared error and progress view helpers are moving to one calling form, with the view passed in and named parameters that agree. This page needs to move to that form too, so it compiles and behaves the same as the other screens.

Today the page sets up its error view through binding.errorView.setupErrorView. It passes the error message, a SearchPageType and uiState.sendErrorToSupport, and a trailing lambda that navigates to support. The empty-query case uses DEFAULT. The FOODS and RECIPES search types use their own page types. Any other type passes only the message. Other fragments are moving to a plain setupErrorView call that takes the view as its first argument, with parameter names like sendErrorToSupport and onClick. This file has to follow, or it probably won't compile once the extension form is gone.

I'll only move binding.errorView into the first argument position and keep every other argument the same. That means the same page types, the same sendErrorToSupport flag and the same support navigation callback, so behaviour doesn't change. The arguments here are positional, so the renamed parameters don't affect this call. I still need to check that the helper's positional order after the view is message, page type, then send-to-support. A test should check that each search type still shows the right page type and that the support button still goes to the support screen.